The per-object operation properties cannot record whether an object was added as a child of a virtual document, or which content page a checkin should write. Callers need to carry both facts so checkin and virtual-document handling work on the right object and page.

DfOpObjProps currently holds per-object operation state such as the XML processing flag and the XML config locator, each as a private field with plain accessors. It has nothing for virtual-document child membership and nothing for the page number of the content a checkin writes. So code elsewhere that needs those facts has no place on the object to read them from. I follow the existing pattern: one private boolean with a getter and setter for the VDM child flag, and one private int for the content page number, which defaults to 0 until something sets it.

For now I only add a setter for the page number. The code that reads it probably lives in this class or in the callers I am changing next, and those still need a look to make sure they actually consume the value. A test should check that the VDM child flag defaults to false and that the setter/getter round-trips it. It should also check that a checkin uses the page number that was set, and page 0 when none was set.